In Game2, two fields have names that do not match what they hold. The instance field `settings` is actually the player's item inventory. Save and load read and write it, and tests add items and points through it. The static field `resources` is actually the shared UI panel that draws backgrounds and frames. Anyone reading the save order, `dispose`, or the menu drawing code gets misled by these names. I want both fields renamed to say what they are, and every reader and writer across the project updated with them, with no change in behaviour or in save format.

Today Game2 declares `public ItemInventory settings` and `public static Panel resources`. In the step-0 setup, `settings` is built as a new ItemInventory. `resources` is created only when it is null, so a single Panel is reused by later instances. `loadGame` resets the counts on `settings` and reads it from the stream, and `saveGame` writes it first. `dispose` releases it and nulls it. MenuScreen also creates `resources` if it is missing, then calls drawBackground and drawPanelFrame on it. Neither name fits. "settings" suggests options, not items and points, and "resources" suggests loaded assets, not a drawing panel.

I'll rename them to `inventory` and `ui`. I considered leaving the old names and adding comments, but the fields are public and used directly by other classes and tests. A comment at the declaration would not help someone reading `game.settings.addPoints` somewhere else. Adding accessors or aliases would leave two names for one thing. A plain rename keeps the types, the static/instance split, and the lazy creation of the panel as they are.

Comments that mention the old names have to change too. The note on the read order becomes "inventory, party, sprite table id, …". The note on the static panel says ui is created once. The `dispose` doc says inventory and party must still exist. Only the field name changes, so the stream order stays the same, and existing saves stay compatible. Outside this file, MenuScreen's three uses, ItemsTest's setup, WidgetTest's setup, and SaveTest's item and point checks all need the new names. MenuScreen, WidgetTest and SaveTest also switch from `Game.helpData` to `Game.game`. That rename lives on Game, so I should make sure it lands in the same change, or the tests won't compile. Other uses of either field may exist elsewhere, and a full compile will find them.

For tests, the existing SaveTest round trip is the right check. It adds items and points through `inventory`, saves, loads from the title, and asserts the same counts come back. That confirms the save format didn't move. WidgetTest and MenuScreen still lazily create `ui`, so opening the menu with no panel yet should still work.